When a platform's synchronization throws, for example because its player pattern has no keyword group, the sync cycle never properly ends. The platform stays marked as syncing and later syncs of other platforms are blocked. A failed sync should end cleanly like a finished one, so that subsequent syncs still run.

Right now the CoroutineExceptionHandler in SynchronizationOfPlatform only calls finishedListener with the throwable. It does this on whatever thread the failure lands on, not Dispatchers.Main as the success path does. It also leaves statusCode, fullSynchronization and playableItemEntityToBeScrapedIdList untouched. So the platform probably still looks like it is syncing and keeps its queued scrape ids, and whatever scheduler waits on it never sees a clean end. I want the handler to reset the state the way a finished run would: set statusCode to IS_NOT_SYNCING, clear fullSynchronization, and drop the scrape list. Then it should post finishedListener onto Dispatchers.Main through coroutineScope. Resetting the state directly in the handler is simpler than threading try/catch through every step of the run. I should still check that the listeners tolerate a non-null throwable.

The test needs to prove the whole recovery end to end. I create a "Broken" platform whose player pattern has no capture group, so the scan throws. I wait for that cycle to complete; if it hangs, the test fails. Then I add a healthy "Fine" platform, sync it, and assert that its single item "game" shows up.